FileDataAckParser, which decodes file-transfer ACKs from the accessory, depends on helper classes from packages outside the SDK for logging and string formatting (base.StorageSizeFormatter, base.ValueNameFormatter, parcel.ParcelHelper, a com.huawei.hms adapter class) and on a TaggedLogger. That ties the SDK to unrelated code and makes the parser hard to read. The SDK should log through its own shared tagged logger and build its messages from plain Java. Parsing and the error for short bodies must behave as before, and the log text should stay readable.

Today parse() logs the status and body length through ParcelHelper.join and joinBuilder. For bodies under 5 bytes it builds the exception message with an unclearly named com.huawei.hms.adapter.a_2.j call. It reads the seq number as an int at offset 0 and the type byte at offset 4, looks the type up in AckType.entries, and falls back to NORMAL when the type is unknown. The seq and type are logged through StorageSizeFormatter and ValueNameFormatter. None of these helpers belong to the SDK, and their names say nothing about what they produce. I replace each one with plain string concatenation that has the same text layout: " decode ACK: status=… body=…B", then "FileDataAck too short: " followed by the length. All logging goes through DeviceLogKt.logTagged, the same tagged logger ProtocolClient, WaiterRegistry and AuthorizeNotifyHandler are being moved to.

For the seq I use Integer.toUnsignedString, because the seq is a 32-bit counter and a high bit must not print as a negative number. For the type I mask with 0xff so the log shows 0–255, not a signed byte. FileDataAck.toString needs the same unsigned seq formatting so the final log line and the earlier seq log line agree. The entry lookup calls AckType.getEntries() so that Java code uses the accessor and does not touch the field directly. I still need to confirm AckType exposes it.

Parsing logic stays as it is: the length check, the offsets, and the NORMAL fallback. A test should check these things. A 4-byte body throws IllegalArgumentException with "FileDataAck too short: 4". An unknown type byte gives NORMAL. A known type maps correctly in both byte orders. A seq of 0xFFFFFFFF appears in toString as 4294967295.